The benefits order adapter still calls helpers with unclear one-letter names. They fetch the footer's drawable and colour and start the Picasso image load, and a reader cannot tell what they do without tracing them. I want these calls written against the standard, clearly named library APIs, with no change in behaviour. The same cleanup is happening in other screens. The goal is code that can be read and maintained without guessing. The footer must look and act as it does now in both states, and the venue images must load as before.

The adapter's footer has two states. When there is something to order, it shows the amount row and gives the price view the `selector_rounded_continue` background, which it gets through `com.raltevo.android.vhbuildertools.L.a.e`. It also sets a click handler. When there is nothing to order, it fetches `benefits_order_price_empty_color` through `L.a.c`, paints the price view grey and clears the listener. The venue image is loaded with `r.h().k(url)` on a Picasso type imported as `com.squareup.picasso.r`. None of these names say what they do. Only the nearby comments, the variable names and the Picasso import hint that they resolve a drawable, resolve a colour and start a Picasso load.

The fix is to call what these helpers clearly stand for. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the `L.a` calls, and `Picasso.get().load(...)` replaces `r.h().k(...)`, with the import switched to `Picasso`. I could write more local wrappers instead, but that only moves the unclear names somewhere else. The other screens in this cleanup already use `ContextCompat`, `getString` and `getArguments`, so this keeps the code consistent. `getDrawable` can return null, and `setBackground(null)` handles that the same way. I still need to check that the Picasso version on the classpath has `get()`.

I leave the `.c`, `.j` and `.h` calls on the request alone for now. Their meanings are still unclear, although the comment says Picasso shows the error placeholder and the loading placeholder. A test should pin down three things. An enabled footer shows the selector background and confirms on click. A disabled footer is grey and ignores clicks even after a holder is recycled. The venue image still shows the loading and error placeholders.